Saving images through this task always writes a ".jpg" file that ImageSaver marks as image/jpeg. The source bytes are kept as they are, so a PNG or WebP source ends up as a file whose content does not match its name or MIME type. Galleries and other apps may then fail to open it or show it wrongly. Non-JPEG sources should be saved as real JPEG data. Bytes that cannot be decoded as an image should still be saved unchanged.

Right now SaveImagesTask reads fileBytes, returns FALSE when they are null, builds a name and gives it a ".jpg" extension. The existing comment says ImageSaver always writes image/jpeg whatever the source format. So the extension and MIME type say JPEG while the payload can be anything. I could derive the extension and MIME type from the real format, but ImageSaver's fixed image/jpeg would then need to change too. Re-encoding keeps one output format and touches only this file.

Before naming, I check for the JPEG start marker, 0xFF 0xD8 in the first two bytes. Arrays shorter than two bytes are treated as non-JPEG. When the marker is missing, I decode with BitmapFactory.decodeByteArray, compress to JPEG at quality 92 into a ByteArrayOutputStream, recycle the bitmap and replace fileBytes. A null decode leaves the bytes untouched rather than failing the save. Real JPEGs skip decoding, so they are not recompressed and lose no quality. Transparency in PNG or WebP is probably lost, with how the encoder handles alpha left as it is. I'll also update the stale comment. Tests should pin down that a PNG input comes out starting with 0xFF 0xD8, that JPEG input stays byte-identical, and that undecodable bytes pass through unchanged.